The QuickShare trade tests reach screens and menu actions by calling into the app's internals rather than acting as a user would. They fire a navigation menu item straight from code, click views programmatically, and invoke a popup menu's item listener directly. Such steps pass even when the drawer entry, the "more" button or the popup item is hidden, disabled or never shown, so these tests can stay green while the real interface is broken. Opening the drawer entries and choosing popup items in these tests should go the way a user does, and fail when the user could not.

Right now the QuickShare trade tests open "My product posts" and the orders received with activity.navigationView.getMenu().performIdentifierAction(...). That call runs the menu item's action from code. It never checks that the drawer can be opened or that the entry is visible for this user. The seller-cancel test is similar. It calls performClick() on the row's iv_more. Then it takes the latest popup from ShadowPopupMenu and invokes its OnMenuItemClickListener with the item for delete_item. That runs the listener even when the item would be hidden or disabled, and performClick works on a view the user cannot see or touch.

The problem is that these steps check only the wiring behind the interface. The interface a person uses goes unchecked. If a release hides the orders entry from the drawer, or the delete option stops showing in the popup, these tests still reach the fragment and the reasons dialog. I want each of these steps to go through what is actually on screen.

The other test suites point to the way to do this. The money tests already use AppRun.tap for buttons and move to AppRun.tapMenuItem for popup items, and a tab is chosen through OnHome.tab. So I will use AppRun.drawerItem(activity, id) for drawer navigation. I will use AppRun.tap on iv_more followed by AppRun.tapMenuItem(R.id.delete_item) for the popup. One alternative is to keep the shadow calls and add visibility assertions before each one. That would repeat the same checks in every test and would still miss the case where the popup never appears. A shared helper gives one place that insists on what a user would need: the view is shown, and the menu item is present, visible and enabled.

A few cases need care. The owner test opens the orders received twice: once at the start, and again after the renter finishes the return pickup through the server. The second time the drawer is opened from whatever screen is showing, so the drawer helper must work from any screen, not only from QuickShare's home. The drawer item ids here are a mix of a fragment id (myProductPostsFragment) and a global action id (action_global_productOrderedFragment). The helper should find the entry by its menu id whatever kind of id it is. For the popup, the helper should act on the menu that appears after the tap, not on an old popup left over from earlier in the test. The waitFor calls that follow each navigation stay as they are. They still wait for MyProductPostsFragment or ProductOrderedFragment to become the screen, so any async delay is covered.

Other files need the same treatment. The money suites are moving off direct performClick and ShadowPopupMenu in the same way, which leaves some imports in them unused. In this file, once the popup call goes, I need to check whether the static shadowOf import or the ShadowDialog import is still used elsewhere. ShadowDialog is clearly still used for the reasons dialog. The ShadowPopupMenu references here are fully qualified, so no import goes with them.

These tests should show three things. The user's posts and the orders received are reachable from the drawer as presented. The delete action reaches the seller's cancel reasons through the visible "more" menu. The later steps, such as finding "Atlas of India", "Cricket bat", "Tent" and "Bookshelf" rows and seeing CLOSED, still hold. Ideally the helpers fail with a clear message when an entry is hidden, so a regression in what the user can see breaks the test rather than passing quietly.